When a video banner is shown, the ad content and the banner data are put into the launch intent with forced casts to the serializable and parcelable forms. If either type ever stops matching, the mistake only shows up as a crash at runtime. The extras should be passed as they are, so the compiler checks that each value can go into an intent and picks the matching overload.

Today the launch code in VideoBanner calls intent.putExtra for "vast_content" with vastContent cast to Serializable?, and for "banner_data" with banners[0] cast to Parcelable?. A comment says the casts are there to pick the Serializable and Parcelable overloads. These casts are not checked at compile time, so a value of the wrong type fails with a ClassCastException only when the banner is shown. The fix is to make the declared types carry the contract. vastContent's type should implement Serializable and the banner type should implement Parcelable, which happens in the other files. Then the plain putExtra calls resolve to the right overloads, and the comment plus the Parcelable and Serializable imports can go.

A type that implements both interfaces would make the call ambiguous, so each type should implement only the one it needs. banners[0] is nullable, since it is later dereferenced with !!, so the overload has to accept a nullable argument. That probably works through the platform types but still needs a look. AdActivity should still read the extras under the same keys and with the matching serializable and parcelable getters. A test should launch a banner, capture the intent and check that both extras come back as the same objects.